The style adapter never returns a view for the first style in the list. When the selected style, or a style passed in for lookup, is at position 0, callers get no view back. Anything that anchors on that view then fails for the first item, even though it works for every other item.

getSelectedView checks selectedPosition>0 before asking recyclerView.findViewHolderForAdapterPosition for the holder, and the overload that takes a styleInfo does the same with index>0 after indexOfStyle. Position 0 is a valid adapter position, so both guards wrongly leave out the first item. The intent of the guard is probably to skip the "not found" or "nothing selected" case. That sentinel is probably -1, which still needs a look in indexOfStyle and wherever selectedPosition is set. The right boundary is >=0.

I keep the fix to the comparison in both methods. The holder!=null check stays, since an item scrolled off screen still has no holder, and that path falls through as before. Negative values are still rejected. A test should select the first style and check that both methods return that item's selectRectImage, and check that a negative or unknown style still returns the fallback.